The screens take their images from a second copy of the settings that is only filled when image resources are set separately. That copy can lag behind or disagree with the stored settings, so images may be missing or stale. Screens should show images from the current settings.

APIData keeps two references to the settings. One is settingsData, which the settings setter assigns. The other is imageSettings, which only setImageResources assigns and which the screens read for images. If a caller updates the settings but never calls setImageResources, or calls them in a different order, the screens show images from an older or null object. The two fields describe the same settings, so I want one source of truth: imageSettings goes away and readers use settingsData instead.

I could make setImageResources also write settingsData, but then it would compete with the real setter and could overwrite newer settings with older ones. Instead I keep setImageResources as a no-op so existing callers still compile, and I plan to remove the calls later. Every screen that reads imageSettings probably needs to move to settingsData, and I have to search the project for each use. A test should check that after the settings are set, a screen's images come from those settings even when setImageResources is never called.